Our home screen class is full of bare numeric literals where the Android framework has named constants. It passes 0 as the shared-preferences mode, the raw gravity 8388611 to open, close and check the navigation drawer, and 0 and 5 as the toolbar's scroll flags. Nobody can tell at a glance what these numbers mean, lint flags them, and a wrong value is easy to slip in. Please make these call sites readable by using the platform's named values. Runtime behaviour must stay exactly as it is: the same preference files, drawer side and toolbar scrolling.

In this class, every getSharedPreferences call passes 0 as its mode. That covers the show_demo, user_level, apprater and pref_streak_cache handles set up during creation, and the long row of files cleared on logout: user_data, phonenumber, profile_alarm, personal_chat_alarm, user_level, pref_weak_topic, message_sent_pref, test_attempt_pref, question_view_pref and doc_video_view_pref. The navigation drawer is driven with the literal 8388611. It is opened from the ivNavButton/tvTitle click case and checked and closed in the side-menu click handler. The page-change listener sets the toolbar's AppBarLayout.LayoutParams scroll flags to 0 on the last page and 5 everywhere else.

Each literal is the value of a named framework constant, so I can swap the name in with no change in behaviour. Context.MODE_PRIVATE is 0, and since HomeActivity extends AppCompatActivity, and so Context, the bare name MODE_PRIVATE resolves without an import. The number 8388611 is Gravity.START, meaning START with RELATIVE_LAYOUT_DIRECTION. I'll use GravityCompat.START, which has the same value and is the usual constant for DrawerLayout. On the toolbar, 0 is SCROLL_FLAG_NO_SCROLL, and 5 breaks down as SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_ENTER_ALWAYS (4). I'll write it as that OR expression rather than a single constant, so whoever reads it sees both behaviours.

I thought about the alternatives. One is a shared helper for the preference lookups, since the logout block repeats the same pattern ten times. Another is pulling the file names out into constants. Both are bigger refactors that touch naming and structure, and I want this change to be purely literal-to-constant so it is trivially reviewable. For the same reason I'll leave the unused levelPrefs.getInt reads where they are. Dropping them is a separate cleanup. Another thought was to use Gravity.START directly, but GravityCompat is the drawer's conventional companion and reads better next to DrawerLayout.

Imports need a look. GravityCompat lives in the core view package, so I need to confirm that import is present or add it. AppBarLayout is already referenced through the LayoutParams cast in the listener, so its nested constants resolve. MODE_PRIVATE needs nothing. No other file changes.

There are some edge cases to check. The drawer constant has to match the layout_gravity the drawer is declared with. If the XML uses "start", GravityCompat.START matches exactly, just as 8388611 did. If it used "left", the old literal would already have been mismatched, so nothing changes. The "More" and "More 2" exclusion in the side-menu handler stays as it is. Only the gravity argument changes. The scroll-flag branch still depends on whether position equals the adapter count minus one, and on the adapter being non-null.

Testing is mostly about confirming equivalence. A small unit check can assert that MODE_PRIVATE is 0 and GravityCompat.START is 8388611. It can also check that SCROLL_FLAG_NO_SCROLL is 0 and that SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS is 5, which pins the values the old code relied on. On a device I'd check three things. The nav button and title both open the drawer from the start edge. A normal menu item closes it, while "More" and "More 2" keep it open. The toolbar collapses on scroll on every page except the last, where it stays fixed. Logout should still leave the listed preference files empty. Preferences written before the change should still read back, since the file names and mode are unchanged.